The delivery request tests set up the device location by hand, with the LocationManager shadow and a Location object, inside their own helper. Other rider-side tests need the same setup, and Picasso's provider setup also sits in the delivery base class. I want the shared setup kept in one place. I also want the cancel-order test to stop being flaky about the toast it checks.

Right now main() in DeliveryRequestTest gets the LocationManager from the app, enables the GPS provider through the Robolectric shadow, builds a Location at 30.05, 31.23 with the current time, and simulates it. Only then does it start MainActivity and wait for delivery_btn to become visible. DeliveryBase extends AppTest and registers PicassoProvider itself in its @Before. Both pieces are rider-app setup, not delivery-specific. So I'm moving DeliveryBase onto a RiderTest base, which should own the Picasso provider registration and a here(lat, lng) helper that does the shadow location work. main() then becomes a single call. I still need to check that RiderTest registers the provider before any Picasso use. The here() helper must keep the provider-enabled step and the timestamp, or the app may treat the fix as stale or unavailable.

In the cancel test, the toast text is asserted once, after waiting for searching to end. That assumes the toast is already posted by then, and nothing guarantees that ordering. I'll wait until the latest toast reads "Your order has been cancelled" before the searching wait. That pins down that the message really appears, and the status check for 1100 stays afterwards.